Pressing Enter on a hardware keyboard in the search box runs the search twice. The query is submitted, and the keyboard is hidden, two times for one key press. One press of Enter should trigger exactly one search, the same as tapping the soft keyboard's search action.

Right now onEditorAction accepts both IME_ACTION_SEARCH and IME_NULL. If the trimmed text from searchEdit is not empty, it cancels the pending searchRunnable, hides the keyboard and calls search(query, true). A physical Enter key comes through as IME_NULL twice, once for key down and once for key up, each with a KeyEvent attached. Nothing tells the two calls apart, so the search runs twice. The soft keyboard's search action usually arrives with a null event, which is why it only fires once.

I'll keep the IME_NULL branch, because hardware Enter needs it. The extra condition is that the event is either null or an ACTION_DOWN. Acting on the down press matches how the other key handling responds. A null event still searches, so the soft-keyboard path behaves as before. A test should check three things: a key-down/key-up pair searches once, a null-event IME_ACTION_SEARCH searches once, and an empty query never searches.